Across the create-command classes, the same steps go by different names. Before a model element is changed it is marked, assigned an id, initialised or registered, depending on the command. A finished edit is "committed" and a failed one "rolled back". Semantic errors are shown as warnings. The drag-and-drop topic command should follow one consistent vocabulary, with semantic failures reported as errors, like its sibling commands.

Right now the drag-and-drop topic command calls ModelDocument.markTopic on the parent topic after createTopics has run. It finishes the edit with document.commitTransaction and undoes it with document.rollbackTransaction. A UMLSemanticsException goes to ErrorHandler.showWarning. The sibling commands have the same shape but use their own names, such as assignId, initEntity and registerModel for preparing a model, and storeEntity and registerPresentation for presentations. I'm bringing all of them onto one set of calls: prepareForChange before mutating, endTransaction to finish, abortTransaction to undo, and showErrorMessage for semantic failures. I'm not adding per-command wrappers.

In this file the behaviour stays as it is. The update mode still switches to 2 only around the end call and is then put back. All three catch branches still abort the transaction. Unlike the other commands, they do so even when transactional is false. I'm only renaming here, not touching that quirk. The other command classes that use the old names need the same update. A test should check two things: a UMLSemanticsException shows an error message and aborts the transaction, and a successful drop ends the transaction under update mode 2.